In LocationGraphic, names and comments still refer to jobs and to getIndex/getCount. The painter actually draws location elements and places them with getX and getY. This makes the code misleading to read. The same stale wording shows up in the doc comments of related painter classes. Names and comments should describe what the code really does, so maintainers are not sent after methods that do not apply. Behaviour must not change.

In LocationGraphic, apply and hitTest take or cast their Element into a variable called job, although the element is a location. The comment in apply says getIndex and getCount give the centre, but the code calls getX and getY. drawFilledCircle names its outline colour parameter circo, which is unclear; it is the colour passed to the draw call after the fill, so outline fits. The cause is probably wording carried over from a job-oriented painter that was never updated. I also see the same getIndex/getCount wording in the CanvasItem class comment, and IndexedBase's getY doc says it mirrors getIndex, so those comments need the same fix.

I am only renaming local variables, parameters and comments, not method signatures or logic, so callers are unaffected. The rename of apply's second parameter is local to the method. The bounds arithmetic with its one-pixel margin, the fill-then-outline order, and the squared-distance hit test with its inclusive edge stay exactly as they are. No new test is strictly required, but existing tests around apply bounds and hitTest, including a point exactly on the radius counting as a hit, should still pass and confirm nothing changed.